When an alarm fires, the full-screen alarm screen shows a snooze button and a dismiss button. Today, going by what the tests check, nothing makes sure those buttons can actually be read: their text may not stand out from what is drawn behind it, and the two may look the same. Someone half-awake has to tell at a glance which button snoozes and which one dismisses. I want each button's text to be legible against the background drawn beside it, and each button to have its own distinct colour. This should hold on screen and be covered by a test.

The firing test builds FiringAlarmActivity from the alarm intent and checks the label text. It then clicks snooze and later dismiss. It never looks at how those buttons render. So a theme or layout change could leave dark text on a dark fill, or both buttons in one colour, and the test would still pass. The fix probably sits in the firing screen's layout and colour resources, giving the snooze and dismiss buttons their own backgrounds with text colours chosen to contrast. Those files still need a look to see what the buttons inherit today.

For the test I check pixels that are actually drawn, not the colour attributes. A button's tint or background can come from a drawable, a style or a state list, and reading attributes would miss what really reaches the screen. I draw each button into an ARGB_8888 bitmap and sample a pixel. That needs Robolectric's native graphics mode, since the legacy shadows don't really paint. I sample at half the left padding and mid-height, which should be fill and clear of the glyphs. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal-size text. I force the sampled pixel opaque, because calculateContrast rejects a translucent background. A transparent button would probably read as black there, which is a caveat worth keeping in mind.

The helper returns the sampled colour, so the test can also assert that snooze and dismiss differ. The assertions run right after setup, when the views have been laid out. If a button has zero width, createBitmap will throw, which at least fails loudly. The rest of the snooze and dismiss flow stays as it is.